In the comment list adapter, binding a commenter's avatar goes through single-use local variables for the trimmed URL and the proxied URL before the Picasso call. Fold these into the load call so the binding reads as one expression. Loading and fallbacks must stay the same.

Right now `convert` checks `getUserPortrait()` with `TextUtils.isEmpty`. It stores `avatar.trim()` in `trim`, passes that through `DefaultConfig.checkReplaceProxy` into `checkReplaceProxy`, and hands the result to Picasso. Picasso uses `icon_avatar_man_1` for both placeholder and error, with `noFade`. Each variable is read once and adds nothing. The same tidy-up is going through the other adapters, where single-use temporaries and redundant casts are being inlined, so this one should match.

I'll nest the calls directly inside `load(...)`. The evaluation order stays trim, then proxy, then load, and the empty check still guards against a null avatar. I'm keeping the comments about trimming and the shared placeholder/error image, because they still describe the behaviour. The else branch is untouched. Nothing else depends on these locals. A test could check that a URL with surrounding whitespace is trimmed and proxied before loading, and that an empty avatar takes the else path.